The base activity calls EventBus, its disposable container and the fragment manager through short, cryptic method names like bI, bJ, d, gB, b and ax. It is hard to read and maintain, and does not match the public APIs of those libraries. The activity should use the standard, readable method names, with behaviour unchanged.

Today BaseActivity subscribes with EventBus.getDefault().bI(this) in registerEventBus and sets registered. In the teardown path it calls bJ(this) only when registered is true, then clears disposables. addDisposable calls disposables.d(...). The fragment helper builds a transaction with gB().b(containerViewId, fragment, tag).ax(4099) and then commitAllowingStateLoss. The intent is clear from context. These are register, unregister, add, beginTransaction, replace and setTransition, so I map each to that public name and keep the arguments and call order exactly as they are.

I'm not adding a wrapper or helper around these calls. Renaming in place keeps behaviour identical, and the registered guard still ensures only instances that registered get unregistered. The transition value 4099 stays as a literal, so nothing changes at runtime. BaseFragment uses the same bI, bJ and d calls, so it gets the same renames. Other callers still need a look. A test should check that register/unregister pairs hold across the lifecycle and that showFragment still replaces the container's fragment.